The home-screen continuation classes (profile loading, lucky draw status and visibility, the cutting animation) refer to coroutine and Kotlin runtime pieces through short, unclear names such as vm.i_2, bn.n_2, tm.f_2, pm.q_2.a and j7.l_2.C0. Nobody reading them can tell that these are the suspend-lambda base, the continuation type, Unit or the result check, which makes the classes hard to review and easy to break. I want these classes to use the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour.

ProfileLoadContinuation extends vm.i_2 and implements bn.n_2, passes 2 and a tm.f_2 completion to super, and overrides create, invoke and invokeSuspend. invoke builds a fresh continuation, runs invokeSuspend with pm.q_2.a and returns that same value. invokeSuspend reads um.a_2.COROUTINE_SUSPENDED, passes the incoming result to j7.l_2.C0, clears the sync pending flag, and then builds cover photos from the gender. An exact "Male" match, tested through vm.b_2.b, picks the male drawables. After that it loops on the UI state and returns pm.q_2.a once uiState.i accepts a copy made with mask 1021, which replaces only the profile.

The trouble is naming. The call shapes point clearly to the Kotlin runtime. A base class takes an arity of 2 and a completion, which makes it a SuspendLambda implementing Function2. There is a COROUTINE_SUSPENDED constant, and one singleton value is both passed into and returned from invokeSuspend. A call on the raw result comes first thing, as ResultKt.throwOnFailure does. A two-argument equality helper is used on a possibly null string. I will use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.areEqual. I will not add local aliases or explanatory comments over the old names. Naming the real types lets the compiler check the overrides against the actual runtime signatures, and no extra layer has to be kept in step.

I leave alone the names whose meaning I can't pin down as confidently: pm.g_2 for the covers, qm.u_2.N2, g7.j_2.R0 and uiState.i. Guessing wrong there would quietly change behaviour. They probably need their own careful pass. For the same reason the copy masks (1021 here) and the drawable lists stay as they are.

The edge cases are about keeping semantics identical. Intrinsics.areEqual is null-tolerant. A null gender therefore does not throw at the comparison, and only an exact "Male" picks the male set. The comments assume the non-null case reaches this branch, so I should confirm that null gender is still handled before it, as it is today. throwOnFailure has to keep rethrowing a failed result before the profile is read. The sibling classes need the same renaming so the set stays consistent: LuckyDrawUpdateContinuation, LuckyDrawVisibilityContinuation and CuttingAnimationContinuation. In the two fragment-side classes, vm.b_2.j on view bindings becomes Intrinsics.checkNotNullExpressionValue with the same view-name message. Any other callers that construct these continuations with a tm.f_2 also need checking.

A test should pin down several things. A profile with gender "Male" yields the male cover set, and any other non-null gender yields the female set. Only the profile field of HomeUiState changes. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown and leaves the state untouched. For the sibling classes, it should check that a null LuckyDraw sets luckyDrawStatus to false, and that the visibility and cutting booleans still map to VISIBLE/GONE and start/stop.